On the HD manual control screen, recording the MV picture does not reliably end with a saved video. When recording is stopped, the frames already read are still handed over, but the recorder is probably never told that no more frames are coming, so it cannot close the file. The "waiting" indicator can then stay up and no MP4 lands in the camera folder. Stopping a recording should always finish the file. The existing music and album test should also cover a full record and stop cycle that ends with exactly one non-empty MP4, so this does not silently break again.

In IjkVideoView, endRecord removes the pending recordFrame callback from the UI handler and clears recordListener. It also clears recordCallback unless callbackOnce is set. If a recordThread exists, it calls quitSafely on it. Frames already queued on recordHandler still reach the consumer, but nothing tells that consumer the stream is over. The encoder side on the MV screen is probably waiting for more frames or for an end signal. Without one it has no clean moment to drain the codec and close the muxer, so the MP4 is never completed.

My fix is for endRecord to keep a local reference to the listener before nulling the field. If both that listener and the thread exist, I post a Runnable to recordHandler that calls listener.onError(0, "record ended"), and only then call quitSafely. The ordering is the point. quitSafely lets messages already in the queue run, so the end notice arrives after every frame that was read. I could call onError directly on the UI thread instead, but then it could overtake frames still queued on the record thread and cut the file short. Reusing onError avoids adding another listener method; I expect the recorder already treats onError as "stop and finalise". I still need to confirm that the MV screen's listener closes the file on this path rather than reporting a failure to the user. I will update the javadoc of endRecord to say the listener learns about the end through onError.

Edge cases. If recordListener was already null, nothing is posted. If recordThread is null, there is no handler to post to, and the existing behaviour stays as it is. The callbackOnce branch is not touched. The posted Runnable captures the local listener, so nulling the field cannot lose the notification.

In HDManualCtrlActivityTest I am extending musicAlbumAndBack and renaming it musicAlbumRecordingAndBack. After the music steps, it registers a fake AVC encoder in two places. One is ShadowMediaCodecList: High profile, level 5.1, 1280×720, YUV420 semi-planar. The other is ShadowMediaCodec, as a trivial pass-through with an input buffer sized for one 1280×720 YUV420 frame. The test then:
- runs the looper for 1600 ms,
- clicks con_video and waits until rl_rec_time is visible,
- runs another 1600 ms and clicks con_video again,
- waits until the waitting view is gone,
- asserts that AppUtils.getCameraPath() holds exactly one .mp4 file and that its length is greater than zero.

Existing assertions that follow, such as the album and notify queries, still run afterwards.

The tricky part is timing. Under Robolectric's paused looper, SystemClock.sleep only moves the fake clock forward and returns. The recorder's idle threads would then spin and race the frame reader instead of actually waiting. So I am adding a shadow of SystemClock, extending ShadowPausedSystemClock, whose sleep delegates to the test's own sleep helper. I apply it only to this test through @Config(shadows = SleepingClock.class), so other tests keep the default clock. Since it extends the paused clock shadow, the rest of the clock behaviour should stay the same.

The test should pin down three things: recording visibly starts, stopping clears the waiting indicator, and the result is one non-empty MP4. Before the endRecord change, I expect the waitFor on waitting to time out or no MP4 to appear. That failure is what makes this a regression test.